The parameters in ApiSettingsCallback still have meaningless names: list, str and cls in the constructor, and str in onError. A reader has to work out from the field assignments and the toast logic what each one holds. Give them descriptive names that match the fields and their purpose, and leave behaviour exactly as it is.

The constructor takes a list, a string and a class and stores them in allowedList, requiredName and targetScreen. onError takes a string that is really the API response. If the response is non-null and does not contain "null", or if allowedList lacks requiredName, onError toasts that response. Otherwise it builds an Intent to targetScreen. The generic names hide all of this. The sibling callbacks and observers are getting the same treatment, so I'll follow their style. I'll name the constructor parameters after the fields they fill and call the onError argument response, since the existing comment already treats it as a response.

Since the parameter names now shadow the fields, every assignment has to keep the explicit this prefix. That already holds for all three. The condition's operator precedence, the && binding tighter than the ||, has to stay exactly as it is. Only names change, so behaviour should stay the same. A test should still pin the three cases: an error response toasts, a missing name toasts even on a passing response, and otherwise the target screen starts.